The static helper on OfCacheManager that returns a folder's app list is called getFolderAppsForIndex, but it takes a folder id, not a position. Its own doc comment has to warn about this. Several callers pass folder.id, or a literal id like "3", while nearby code works with real list indices, which makes the name easy to misread and misuse. The helper should be named for what it takes, and every caller should be updated so the project still builds.

Today getFolderAppsForIndex(String id) looks up mAllUserApp by the id it is given. When nothing is stored for that id, it creates a new empty list and puts it into the map, the same way getCurrentFolderApps() does. The doc comment opens with "Takes a folder id despite the name", so the mismatch is already known. That matters in code like the add path and the hide/show path. There the caller has an int index into allFolders or into the cached list, and then calls the "ForIndex" method with .id. A reader could easily pass the index instead. I'll rename the method to getFolderAppsForId and drop the caveat from the doc comment. I'll keep the note about the empty list being put into the map. I'm not changing the signature to take an index, because every caller already holds the folder item or a known id string, and the map is keyed by id.

Behaviour stays exactly the same, so this is a pure rename. Since it's a public static method, every call site must change with it. That covers the three inside OfCacheManager, plus SimpleAdapter's folder count and the log line in ScanAndClassifyManager. I should still search the project for any other uses, including reflection or string references, though those are probably absent. A test would only need to confirm that getFolderAppsForId returns the same list instance on repeated calls for a new id, and that it compiles everywhere.